Several list ViewModels expose their data to observers under awkward names like `goodsList_2` and `groupBuyOrderList_2`. Meanwhile the plain names (`goodsList`, `groupBuyOrderList`) belong to private mutable fields that outside code cannot use. Callers have to remember the odd suffix, and the naming reads as a leftover. The read-only LiveData each ViewModel publishes should be reachable under the natural name, such as `goodsList` or `groupBuyOrderList`. The observable behaviour of refresh and load-more must not change.

Right now each ViewModel, including BlindBoxReleaseSelectGoodsListViewModel, holds a private lazily created MutableLiveData called `goodsList` (`groupBuyOrderList` in MyGroupBuyBusinessViewModel). It publishes that through a public getter `goodsList_2` (`groupBuyOrderList_2` in MyGroupBuyBusinessViewModel) typed as read-only LiveData. Refresh resets `page` to 1 and sets REFRESH only while the list is null or empty. On a non-empty first page it assigns the items and sets `page` to 2. Load-more merges new items through ListUtil.merge and bumps `page` only after a non-empty result. The problem is purely the naming: the good name is spent on the private field.

I'll follow the usual Kotlin backing-property convention. The private MutableLiveData becomes `_goodsList`, and the public read-only getter takes `goodsList`. I could instead keep the private name and rename only the getter to something else, but that leaves two near-identical names with no signal of which one is mutable. The underscore prefix is the recognisable pattern and keeps writes confined to the class. Every internal read and write has to move to the underscored field. That covers the emptiness check before REFRESH, the assignment on refresh, and the merge on load-more. The KDoc that says only this ViewModel writes the list should name the new field. The same rename applies across ShortSellViewModel, PreSellViewModel, SubordinateGoodsListViewModel and MyGroupBuyBusinessViewModel (`groupBuyOrderList`), plus its class doc.

Observers in fragments and activities that reference the `_2` getters must switch to the plain names, or they won't compile. I still need to search the project for any remaining `_2` usages. Logic is untouched, so a test should only confirm that the public getter emits after refresh and after a merged load-more, and that `page` advancement is unchanged.